When a JProgressBar under the Kindle look and feel has string painting turned on, its text never shows up. The bar gets drawn, but a label such as "Downloading 50%" does not appear over it. Setting the bar's string should put that text on screen, the same way the standard Swing progress bar does.

KindleProgressBarUI's paint draws either the indeterminate or the determinate bar and then returns, so isStringPainted is never checked. The UI already has a paintString helper and getAmountFull, and they probably came in with the basic-style string code. Nothing calls them from paint. My fix is to add a step at the end of paint, after whichever bar branch ran. If the bar has string painting on, I take the insets, work out the inner width and height, and call paintString with the amount full. Doing it after the bar keeps the text on top. Putting it in paint instead of in each branch means both determinate and indeterminate bars get it. I should check that paintString copes with an empty string.

For the test, I want one that fails today and passes afterward. The test class imports need assertFalse and Arrays. The test sets a bar to 50 with string painting on and the text "Downloading 50%", paints it, then clears the string to empty and paints again. It asserts that the two pixel arrays differ, which shows the string really reaches the image. The existing classic-bar test keeps pinning down the fill.